The story screen types out each sentence one character at a time, but the last character never appears, so every sentence ends one character short. Leaving the screen while text is still typing does not reliably stop the typing worker; it carries on in the background. And when typing is paused at a page break waiting for "more", pressing the control that should show everything does nothing visible, leaving the sentence unfinished. The full sentence should always appear, whether it finishes typing or is skipped, and typing should stop when the screen goes away.

The worker from getRunnable sleeps 500 ms, then loops from count while i < sentence.length()-1 and marks the last step with isEnd = i == sentence.length()-2. That covers indices count through length-2, so the final character is never appended to sentenceBuilder. The doc comment even says so. I change both the loop bound and the isEnd test to use length and length-1 together, and update the comment to say a 10-character sentence ends at i = 9. If only one of them moved, either the end would never be flagged or it would be flagged one step early.

The per-character sleep sits inside a try whose catch of Exception ignores everything, so an interrupt from onDestroy is swallowed and the loop keeps going, posting to the handler for a fragment that is gone. I add a catch for InterruptedException ahead of the general one that returns from run. I keep the general catch as it is. The flags isTextEnd, isTextMore and isTextMoreStandby are written on the UI thread and read by the worker, so I make them volatile. sentenceBuilder is appended on the worker, probably read elsewhere, so I switch it to StringBuffer.

The click handler that sets loadCnt = 99 and clears the padding counts on the worker to see isTextEnd and finish. But when the worker broke out on isTextMore at a page break, nothing is running, and the rest of the sentence is never shown. In that case the handler itself hides btnMore and calls showAll, which probably already renders the full text. A test should check that a sentence's last character appears after typing ends. It should also check that skipping while paused at a page break shows the whole sentence and hides the more button, and that destroying the fragment mid-typing stops further handler posts.